The adapter code for the sectioned video lists is hard to read. In CategoryAdapter, the horizontal row layout is created with a bare 0 that needs a comment to explain it. Several variables and fields carry misleading names, such as "holder" for an adapter and "sectionDataModel" for a list of videos. Javadoc still refers to a method called a(). The code should say what it means so future edits are less error-prone, with no change in behaviour.

In CategoryAdapter.onBindViewHolder, each bind builds a fresh VideoListAdapter over the list from getAllItemsInSection(), stored in a local called sectionDataModel, although it holds VideoColumname items. The LinearLayoutManager gets a literal 0 for orientation, and a comment explains that 0 means HORIZONTAL, as in SectionAdapter2. I'll use LinearLayoutManager.HORIZONTAL directly, which SectionAdapter2 already does, and drop the comment. I'll rename the local to sectionVideos in both adapters and rename adapter2 to adapter in SectionAdapter2. The per-bind adapter creation, and the lost inner scroll offset that comes with it, stays as it is.

Other files need matching cleanups. ItemClickListener and SectionClickListener name their adapter field "holder", so I'll rename it to adapter. Any callers that read that public field need a check. SectionItemClickListener copies owner into a pointless local, so I'll remove it. The javadoc on the two ad callbacks should mention onVideoEnd() instead of a(). Since this is purely a refactor, a test only needs to confirm the rows still scroll horizontally and that clicks still pass the same category or section and index.